The shared URL and date helpers in the utilities package are being called as receiver-style String extensions, and the Audio model still calls them as plain top-level functions. Audio should follow the same calling style as the other models. Its formatted-URL accessors should become read-only Kotlin properties, which callers must use as formatImageUrl, formatAudioUrl and formatActionBarUrl. The existing empty-string fallback and the stricter audio check must not change.

Today Audio exposes getFormatImageUrl(), getFormatAudioUrl() and getFormatActionBarUrl() as functions. Each wraps the field in formatUrl(...) and passes the result to isValidURL(...), or to isValidAudioURL(...) for the audio URL. getReleaseDate passes the release date to convertToServerDate(...). Lesson, Video, Event, Message and Course are moving to the receiver form, such as imageUrl.formatUrl().isValidURL() and date.convertToServerDate(), and Lesson, Video, Event and Course to val properties with custom getters. Audio needs the same treatment so it uses the helpers in the form they are now called. I'll keep isValidAudioURL for the audio URL and not fold it into isValidURL, because the KDoc says audio uses the stricter check.

A property named formatImageUrl compiles to a JVM getter called getFormatImageUrl. So I can't keep the old function beside it, and Kotlin call sites need to drop the parentheses; those callers still need a look. The getters have no backing field, so Parcelize and Gson probably ignore them. Gson can write null into imageUrl. TextUtils.isEmpty runs first and && short-circuits, so the extension call is never reached on null. The empty-releaseDate fallback to "" stays. Tests should pin down that an empty or invalid URL gives "", a valid URL gives the formatted form, an audio URL that passes isValidURL but fails isValidAudioURL still gives "", and an empty releaseDate converts as before.